ChannelSearchListener implements a menu-click interface with an unclear name, `n_2`, through a method named `e` that takes an unclear `f8.l_2` entry. The menu listeners should implement DialogX's `OnMenuItemClickListener` for `BottomMenu`, so they are readable and build against the real dialog library.

Right now ChannelSearchListener implements `n_2` and overrides `e(CharSequence, f8.l_2, int)`. The body opens the channel with the entered text, passing true where the filter listener passes false. The names tell a reader nothing about which dialog calls it. The other menu listeners (AiModelPicker, SearchFilterListener, OptionDialogListener, LessonItemSelectListener) are moving to DialogX's `OnMenuItemClickListener<BottomMenu>` together with this one, so this class has to follow. Otherwise whichever code registers these listeners would have to handle two interface shapes.

The DialogX callback is `onClick(BottomMenu, CharSequence, int)`, with the menu first and the text second. So I am reordering the parameters rather than only renaming them, and I keep the body unchanged. This body does not seem to call any method on the menu entry. The siblings' `O()` calls become `dismiss()`, so I still need to confirm that nothing in this file depends on other old `f8.l_2` methods. A test should open the channel menu, tap an entry, and check that FrontActivity receives the entered text with the true flag, as it did before.